The settings and game-state accessors carry misleading names. The player's tile coordinates are read through getProfileMajor, getProfileMinor and getProfilePatch, and flags like click-to-walk and the quest indicator sit behind names such as getConfirmExit and getAutoSave. Rename them so the names say what they hold, because the current ones make the code hard to read.

At present GameSettings keeps the player's position in fields named profileMajor, profileMinor and profilePatch. Several booleans and a float have names unrelated to their use: confirmExit gates click-to-walk in GameScreen, autoSave decides whether the quest panel shows, and zoomFactor, hudVisible and others are similar. Callers in GameScreen and ChatPanel read coordinates through these names, which hides intent. I am renaming the fields and their accessors to playerX/Y/Z, clickToWalk, questIndicator and so on. This is a pure rename. Defaults and behaviour stay the same.

Every caller has to follow the rename, and that includes the tests. In this analog-stick test, the start position and the wait condition read the player's X coordinate. Both now use getPlayerX. The assertion is unchanged: after the stick is held east for three seconds, X must grow by at least 2 within 5000 ms. Any other caller of the old names still needs checking so the build compiles.